The Orbcomm pass list entries call renderer functions directly, threading the composer and changed-flags by hand. That hand-threading is brittle and out of step with the rest of the map overlay code. The entries should render the current-pass and upcoming-pass cards through ordinary composable calls, and show the same content as before.

OrbcommPassLambda picks a branch on its kind. In the 0 branch it calls OverlayRenderer.OrbcommPassCard(pass, time, composer, changed). In the other branch it calls OverlayRenderer.OrbcommUpcomingPass the same way. Each branch first builds changed from updateChangedFlags(changedBits or 1), so bit 0 forces recomposition. Neighbouring overlay classes such as EmptyStateItem and PassCardRenderer are moving to the app.compose.compose helper, which runs a normal composable block against the given composer. PassCardRenderer already calls OrbcommPassItem that way. So for kind 0 I switch to OrbcommPassItem(pass, time), so that this entry and PassCardRenderer's pass card go through the same composable, and for the other kind to OrbcommUpcomingPass(pass, time).

The changed value is no longer passed anywhere once the block handles its own flags. That means the forced-recompose bit probably no longer has any effect, and I should check whether dropping it matters. I also need to confirm that OrbcommPassItem and OrbcommUpcomingPass are reachable from this package with these parameter types.

A test should render both kinds and confirm that the right card appears with the pass and time it was given.